The day dream settings hand the current template name to the design picker through the old name-provider interface. The editor code now shares a single document-name interface. This class should use that interface, so the picker and editor agree on one contract and nothing still depends on the old one.

DesignNameProvider implements NameProvider from editor.listeners. Its getName() returns the day dream template name from previewListener.activity.preferences. The editor's collaborators are moving to the editor.callbacks interfaces. SaveDesignClickListener and DesignPickerClickListener now take a DocumentNameGetter and call getDocumentName(), and EditorActivity implements DocumentNameGetter as well. Whatever this class is passed to probably expects the new type, so it must implement DocumentNameGetter and rename its method to getDocumentName(). It should keep returning the same preference value.

I could keep NameProvider and add an adapter, but then the codebase would still carry two interfaces for the same idea. Switching the import and the override is smaller and cleaner. The construction sites that pass this provider probably still compile once the receiving types change, but I should check that. Any remaining callers of getName() on NameProvider also need updating. A test should confirm the picker checks the entry that matches getDayDreamTemplateName().